In the browse screen, the date-default logic names its Calendar local `C`. A single uppercase letter reads like a class or constant, which breaks Java naming conventions and trips linters. Please give the variable a proper lowercase descriptive name in both places it appears. The default filter date, three days before today, must behave exactly as it does now.

The same date computation appears twice: once in the spinner selection handler when position is 0, and once in the initial setup after the comment about the three-days-before default. Each time, a Calendar named `C` is set to now, moved back by three days with `Calendar.DATE`, and read back into `ldDate`. That value is formatted as dd/MM/yyyy with Locale.US into `mCvalue`. The problem is only naming. An uppercase single letter looks like a type or constant, and style checks flag it.

I'll rename it to `cal` in both spots. That keeps it short and in line with how `sdf` and `now` are named nearby. Pulling the two copies into a shared helper is tempting, but that is a structural change beyond a rename, so I'll leave it for a separate change. Behaviour stays identical. A test could check that the initial text of `mCvalue` equals today minus three days, and that selecting position 0 restores it.